The binding classes compare variable ids and observable field ids against hard-coded integers such as 33 for viewModel, 30 for typeFace, 11 for icon and 17 for model. Each time a bindable property is added or renamed, the generated id numbering can shift. When that happens, these comparisons quietly point at the wrong property. Rebinds then stop firing, or the wrong dirty flag gets set, and nothing fails at compile time. The bindings should refer to properties by their symbolic ids so they stay correct as the set of properties changes, and so the code says what it means.

Today ItemSideMenuBinding.setVariable accepts a variable only when the id equals the literal 33, and a comment names it viewModel. setViewModel also calls notifyPropertyChanged(33). onChangeViewModel maps field id 0 to dirty bit 0x1, 30 to 0x2, 11 to 0x4 and 17 to 0x8, with comments naming typeFace, icon and model. These numbers only hold as long as the BR id table keeps exactly this ordering. Any new or renamed bindable property anywhere in the app can shift them.

I'll import the project's BR class and use BR.viewModel, BR._all, BR.typeFace, BR.icon and BR.model. Then the compiler resolves the ids, and a renamed or removed property becomes a build error instead of a silent mismatch. The comments that only existed to label the numbers become redundant, so I drop them. Each id still sets the same dirty bit as before, so the rebind logic in executeBindings does not change. While I'm in this file I'll also drop the redundant cast in inflate(), since DataBindingUtil.<ItemSideMenuBinding>inflate already returns the right type.

The same literal ids are used in the other binding classes, and they need the same treatment. FragmentDiscoveryBinding uses 26, 28, 24 and 25 for selectedChildId, specialSectionVisibility, searchAdapter and searchLayoutManager. FragmentSpecialSectionBinding uses 29, 13 and 1 for title, layoutManager and adapter. FragmentProfileBinding has more. All of them switch to BR constants together, and most comments that quote "33" get reworded or dropped. One edge case I have to keep: an unknown variableId must still make setVariable return false, and an unknown fieldId must still return false without setting a dirty flag.

A test should call setVariable with BR.viewModel and a SideMenuItemViewModel, and check that it returns true. It should also check that some other BR id returns false. Another test should raise property-change notifications for BR.typeFace, BR.icon and BR.model from the view model and check that each one triggers a rebind. That pins the mapping to names rather than to numbers.